The suggestion field in the search box reads its data from session and app-state accessors that no longer match what the rest of the UI uses. Its default filters should come from the user's allowed set in the access rights, its favorites from the same favorites list the results pager uses, and item numbering should follow the same app-state switch the welcome page reads.

Today `SuggestionTextField` fills the static `defaultFilters` once at class load from the filter settings' `getDefaultFilters()`. It decides whether to prefix items with a running number using `AppState.isNumberingEnabled()`, and it loads favorites through the library tree's `getFavorites()`. Elsewhere the code is moving to other sources. The results pager's favorites-only mode and the welcome frame now use the library tree's `getFavoriteItems()` and `AppState.isFlagE()`. If this class keeps its old calls, the suggestion popup can drift from those views, and it may stop compiling if the old accessors go away; that still needs a look. So I point `defaultFilters` at `getAccessRights().getAllowedSet()`, gate numbering on `isFlagE()`, and read favorites from `getFavoriteItems()`. The name `isFlagE` is unclear, but it is the accessor the other views call.

The rest of the behaviour stays as it is. `defaultFilters` is still read once when the class loads, so a session must already exist by then. `lastIndex` still advances across calls, the null check on favorites is kept, and the history flag is still passed to `setSearchSuggestion`. Tests should pin down three things: the filters equal the access-rights allowed set, a null favorites list adds nothing, and the numeric prefix appears only when the flag is on.